The load callback on the early-warning screen qualifies every reference to the activity's list and to the toast helper with the activity label, which makes the paging logic harder to read than it needs to be. Clean it up so it reads plainly while paging, refreshing and error messages behave exactly as they do now.

The response handler clears `article` only when `pageNo==1`, then appends `model.result?.data?.list` in every case, and calls `notifyDataSetChanged()`. On failure it sets `index=pageNo-1` when `pageNo>1` and shows `model?.message` through `toast`. Every use of `article` and `toast` goes through `this@EarlyWarningActivity`. The label is only needed when an inner receiver could capture the name, so I want to drop it and let the names resolve to the enclosing activity.

The risk is shadowing. If the callback lambda or object has its own receiver, and that receiver exposes an `article` property or a `toast` function (including an extension on a `Context`-like type), the bare names would bind to it instead. I still need to confirm nothing in that scope declares either name before I trust the shorter form. Related files are probably being tidied the same way. A test should check that page one replaces the rows, later pages append to them, a failed load-more moves `index` back one page, and the failure message still appears.